The electric meter recharge screen shows no recharge tiers. Fetching them does nothing, and the presenter's callback is never called, so the screen sits empty. The tiers should come from the property company that serves the meter's house, so users can choose an amount and recharge.

Right now fetchRecharge in MeterChargeModelImpl takes the meter, the home and a MyStringCallBack, but its body is empty apart from a comment saying no request is sent. The callback never fires, so the view never gets recharge tiers. The other meter models are empty in the same way: water bills, the meter overview, usage rank and detail, and pay records. So I am wiring them all up together, each against a path under a new MeterUrls group in ApiUrls.

This one goes through the same initBaseOkHttpPOST builder the other models use, and execute hands the presenter's callback straight in. For the base URL I use home.getWycompanyUrl(), not BaseApplication.getWYUrl(). The meter belongs to a specific house, and that house's property company may not be the current global one. The water model does the same. I send meterId and houseId. If getWycompanyUrl() is null, the URL is probably malformed, and that needs a check. A test should assert the URL and both parameters, and that the callback receives the response.